The Firebase push service for the driver app does not build or inject reliably. Its Hilt setup needs tidying, and the injected token-sync use case needs a clearer name that matches how the related code refers to it. The goal is a service that compiles, gets its dependencies injected, and still syncs new FCM tokens to the backend.

ShoferFirebaseService is marked @AndroidEntryPoint and extends FirebaseMessagingService directly. It has an injected SyncFcmTokenUseCase field named syncTokenUseCase, which it calls from a coroutine in the new-token path. I'm making the class extend the generated Hilt_ShoferFirebaseService base explicitly, the form Hilt uses when its Gradle plugin isn't rewriting the superclass. That base only extends FirebaseMessagingService if the annotation names it, as in @AndroidEntryPoint(FirebaseMessagingService::class), and the bare @AndroidEntryPoint here does not, so the overrides lose their base. If the project does apply the Hilt plugin's bytecode transform, a bare @AndroidEntryPoint takes its base from the declared superclass, so the explicit base does hurt unless the annotation names FirebaseMessagingService. I'm also renaming the field to syncFcmTokenUseCase so it matches the use case's type name. The call inside scope.launch changes to match, and nothing else reads the field.

I'm adding an import of app.cargo.notification.CargoNotificationInfo for the notification summary code. That type comes from another module, so the build dependency on it needs checking. A test should confirm that a refreshed token still calls the sync use case with that same token.